When the search results grid scrolls and reuses row views, a profile's favourite button can stay hidden. This happens when the recycled row earlier showed a profile with the other favourite state. Each row should show the correct favourite or not-favourite button for its own profile, whatever row it was recycled from.

In BioAdapter's getView, the branch on getFval() only ever hides one of the two buttons. For "NO" it sets the nfav image and makes fav INVISIBLE. Otherwise it sets the fav image and makes nfav INVISIBLE. Nothing there sets a button back to VISIBLE. So when a convertView that came from a favourited row is reused for a non-favourited one, nfav stays invisible from before and the row shows neither button. The fix is to set the button each branch keeps to VISIBLE next to hiding the other one. That keeps the existing per-branch structure instead of resetting both views at the top. The null fval case still throws and I am leaving it alone.

The test in SearchTest should search with data where position 1 has nfav hidden and position 0 does not. It builds row 1 fresh, checks that imgviewnfav is INVISIBLE, then passes that row back as convertView for position 0. On the reused row it checks that imgviewnfav is VISIBLE and imgviewfav is INVISIBLE.